The WorkIndustryFragment members injector sets the fragment's Android injector through `e.c.n.f_2.b`. It is an unclear name that says nothing about what it does. The call should use a clear, recognisable helper so readers and future maintainers can understand and trust the injection order. The same problem exists in the other fragment injectors.

Today `injectMembers` on `WorkIndustryFragment` calls `f_2.b(instance, androidInjectorProvider.get())`, then `injectPresenterInstance`. The comment says the android injector goes in before the presenter. `f_2.b` presumably writes the inherited `DispatchingAndroidInjector` field, but the name hides that. Dagger's support library already has `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly this purpose. So I switch the call and the import to it rather than giving the odd class a better name locally. That matches how the sibling injectors (SaveCardFragment, ChangePinFragment and others) are being updated.

The call order stays the same: android injector first, presenter second. If the presenter provider throws, the fragment still keeps the injector. I need to confirm that `WorkIndustryFragment` really extends the support `DaggerFragment`, or the argument types won't match. A test should check that both fields are populated after `injectMembers`, and that the injector is set before the presenter provider is asked for a value.